When the preview folder exists but cannot be listed, for example because storage permission is missing or the path is a plain file, the recover screen should still open with an empty grid instead of failing. Also, when some images fail to copy during recovery, the user currently gets no sign of it. They should be told that some images could not be recovered.

The grid setup only checks dir.exists() before calling dir.listFiles() and iterating the result. listFiles() returns null when the path is not a directory or cannot be read, so an existing but unlistable folder probably throws a NullPointerException. I'll extend the guard so that a null listing is treated like a missing folder and the list stays empty. Calling listFiles() twice is slightly wasteful. It matches the guard being added to the same check in MainActivity, though, and it keeps the existing body unchanged. A test should create a plain file named .thumb and check that the grid has no children.

In the recovery AsyncTask, an IOException from createNewFile or FileUtils.copyFile is printed and then ignored, and onPostExecute goes straight to AllRecoveredImages. I'll add a copyFailed field that is set in the catch. After dismissing the progress dialog, onPostExecute shows a short toast saying some images could not be recovered, then navigates as before. The field is written in doInBackground and read in onPostExecute. AsyncTask orders those two calls, so a plain boolean should be enough. I'm not aborting the loop on a failure, so the remaining images are still copied.